The display activity receives the countdown and proximity location IDs through two companion fields named temp1 and temp2. The names say nothing about what each field holds, so callers can easily swap them. They should be renamed so each field's purpose is clear where it is set and read.

Right now the list presenter stores locationCountdownModel.locationId's $oid into CountdownLocationDisplayActivity.temp1 and the proximity model's $oid, or an empty string, into temp2. It does this just before starting the display activity, per the existing comment about static fields. The names carry no meaning. Anyone reading the presenter or the activity has to trace the assignments to learn which ID is which, and swapping them would compile without complaint. I'll rename the two companion vars to locationCountdownId and locationProximityId and keep their empty-string defaults. The assignments stay the same: the Elvis fallbacks to "" for a missing locationId or a null proximity model do not change.

I'm choosing a plain rename over intent extras or some other way of passing the data. That keeps the scope to naming and leaves the static-field handoff as it is. Every read of temp1 and temp2 inside the display activity, and any other references, still need updating, and I have to check that none are left. Since this is purely a rename, a test should only confirm that the activity still receives the same two IDs, including an empty proximity ID when no proximity model exists.